Once the Android system destroys the background control service, it cannot come back. The static instance stays set, so later start requests are skipped. The screen/battery receiver and the temperature thread also keep running after destruction. Separately, tapping the notification doesn't reliably open the clean details screen, and the battery-only temperature fallback never varies. Destroyed services should release everything and be restartable.

ControlService sets its static `instance` in onCreate, and `startIfNotRunning` skips starting while that field is non-null. Nothing ever clears it. After the system destroys the service, the field still points at the dead object, so the service is never started again. The service also never overrides onDestroy. That leaves `screenReceiver` registered and the temperature `thread` running against a destroyed service. I'll add onDestroy to null the instance, unregister `screenReceiver` and interrupt `thread`. The loop probably ends on interrupt, but I need to confirm it handles the interrupted sleep by exiting instead of swallowing it. The doc comment and the test helper's comment about nothing clearing the instance need updating to match.

While here I'm fixing two more things. The notification PendingIntent passes `Intent.FLAG_ACTIVITY_NEW_TASK` as PendingIntent flags, which is the wrong namespace. NEW_TASK belongs on the Intent itself. The PendingIntent should use FLAG_UPDATE_CURRENT so the temperature extra refreshes, plus FLAG_IMMUTABLE, which newer platforms demand. Also, `random.nextInt(1)` always returns 0, so the intended jitter never happens. `nextInt(2)` gives 0 or 1, and CPUActivity's identical fallback changes the same way. A Robolectric test should create and destroy the service, then check three things: the thread dies, no ScreenBatteryReceiver remains registered, and `startIfNotRunning` issues a fresh start.